When a user is picked as a work-order principal, the app needs to know that user's relation to the signed-in account: same organisation, customer, service provider or friend. It also needs the screen width for layout. Today screens have no shared way to get either, so each would work it out on its own.

AppUtils currently offers only small display helpers such as dp2px, which take a Context. I want a screen-width getter that reads IMApplication's app context, so callers without a Context at hand can size views. I also want one place that maps a picked user's type text to the numeric relation code the work-order request probably expects. Those codes are 1 for 同组织, 2 for 客户, 3 for 服务商, 4 for 好友, and 0 otherwise. The type text can hold several labels joined by commas, as in "客户,好友". I count only the first label, split on ",", so that value gives 2.

I look the label up in an ordered array rather than write a chain of ifs. The array index plus one is the code, which keeps the mapping in one line. A few edge cases matter. Unknown labels and an empty string give 0. Leading spaces after a comma are not trimmed. A null string would throw, so callers probably need to pass non-null text, and that needs a look at the call sites. A test should check each of the four labels, the comma case, an unknown label and the empty string. The picker and work-order screens that call this still need updating.